The comments in the popup classes, starting with the order coupon popup, refer to methods called r() and g(). No method with those names exists in these classes, and the code actually calls onCreate() and dismiss(). The comments should name the real methods so readers can follow them without guessing.

In NormalOrderCouponPopup, the Javadoc on selectedTab says r() reads the tab value. The note on refreshUsableCoupons says rc_pro_info and its adapter are set up in r(). The comments inside the img_close and btn_button click listeners say they call only g(), yet both listeners call dismiss(). Where r() and g() come from is unclear. The setup they describe is probably the popup's onCreate() override, which still needs a quick look to confirm. The close calls are plainly dismiss(). I will change the comment text only. The statements themselves stay the same, so close and confirm still report no choice, and refreshUsableCoupons still does not recompute tab visibility.

The same stale names appear across the other popups: FilterPopup, CancelAfterReasonPopup, TrialInfoPopup, KefuPopup, CancellationPopup and ShowReasonPopup. Some of them also cite e_2.c and e_2.d where the code calls XPopupUtils.getWindowHeight and getWindowWidth. I will fix all of them together so the vocabulary stays consistent. Because no behaviour changes, no test is needed. A search for leftover "r()" and "g()" mentions would confirm that none remain.